The podcast episode screen works, but its code is hard to read and easy to misread. The helper that decides whether the audio service is on this screen's track is named as if it meant "is playing", though it is also true when paused or stopped. A local flag is named after the cache even though it has nothing to do with the cache. One comment names a status type that does not exist. Placeholder parameter names and a magic number hide intent. I want the names and comments to say what the code does, with no change in behaviour.

This screen decides a lot from one question: is the audio service's current track this screen's track, in the same playlist? The private helper that answers it is called isCurrentPlaying. Its own Javadoc says it is true whether the track is playing, paused or stopped. The callers already know this. The context menu pairs it with audioService.isPlaying() or isPaused(), the Pause handler uses it to gate pausePlayback(), and the Stop paths use it to decide whether to reset the seek bar to 0:00. So the name is the misleading part. A reader who sees isCurrentPlaying() && audioService.isPlaying() will think the check is redundant, and may "simplify" it into a bug. I rename the helper to isServiceOnThisTrack and update every call site: the context menu branches, case 16, and the two seek-bar resets.

In the seek-bar setup, the same condition is computed inline as matchesCache. It compares the playlist with audioService.getPlaylist() and audioService.currentTrackIndex with trackIndex, so it is not about the cache at all. I rename it serviceOnThisTrack. I could replace it with a call to the helper. I keep the local for now because part of the helper's condition sits past the lines I am editing, and I want to confirm it is exactly the same check before folding them together. While there, I drop the temporary enabled flag and pass the expression straight to updatePlayPauseButtons.

The other edits are small cleanups in the same spirit. In the service connection, className2 becomes activityClassName. That matches the name the sibling episode screen now uses for the same comparison against the playlist's className and ownerKey. The arg0 parameters become className in both onServiceDisconnected overrides and sb in the seek-bar listener. The stub's inflated id uses View.NO_ID instead of a bare -1. View.NO_ID is -1, so the value does not change. In the download path, the fullUrl alias only copied item.url, and setProgress already used item.url directly. I use item.url throughout so the null-or-empty guard visibly protects the same value that goes to cacheService.download. The Paused branch passes CacheItem.Status.PAUSED straight to setStatusFromCache.

The broadcast receiver's comment says the STATUS extra must name a CacheState constant. The code calls CacheItem.Status.valueOf, so the comment points at a type that is not involved. I correct it to CacheItem.Status. The warning still stands: valueOf throws on an unknown name.

I have checked the edge cases so that nothing changes in meaning. In the context-menu branch where audioService is null, the renamed helper still returns false first because of its own null check. The negated check short-circuits before audioService.isPlaying() is reached, just as before. Inlining fullUrl cannot change behaviour, because it was never reassigned. Every condition keeps its operands and order.

Because this is a rename-and-clarify change, a test should pin down that behaviour stays the same, not add anything new. I would check the context menu for three cases: this track playing, this track paused, and a different track or playlist. Pause should appear only in the first case, and Stop only in the first two cases. Stop should reset the seek bar only when the service is on this track. A download request with an empty URL should still return early. The status broadcast should still map a valid STATUS string to the right CacheItem.Status.